When two POIs use the same content URL but are shown at different sizes or as different media types, they get the same renderable. The first one loaded is reused for all of them, so the others appear at the wrong size or type. Each distinct combination of content, type and size should get a renderable that matches it. Identical uses should still share one load.

Today `load` looks up the `renderables` weak-reference pool and the `pendingRenderables` map by URL alone. The first request for a URL builds a renderable with its own `width`, `height` and `MediaType`. Every later request for that URL either takes the pooled renderable or joins the pending set. Both paths ignore the size and type it asked for. The load callback stores the result and notifies waiters under the same bare URL, so the mismatch happens on both sides. The cause is that the cache identity is too coarse for what a renderable actually encodes.

I'll build a composite key from url, type, width and height in one small package-visible static helper. That way `RenderableManager.load` and `RenderableLoadCallback` produce exactly the same string. If one side built the key differently, waiters would never be found. That would probably surface as a null pending set when the callback iterates. `PendingRenderable` still carries the plain URL as its id, so callbacks continue to receive the URL. The key uses float formatting, which is fine as long as both sides pass the same values. A test should check two things. First, identical url/type/size requests share one load. Second, the same URL at a different size or type triggers a separate renderable.